Two text-screen layout cases come out wrong. When a link has a line break right after a comma, the break is kept as a literal newline in the text instead of ending the line. When a screen's first tag is a spacing tag, such as "actor" starting with $p, its space does not come first, above the line and before any text. Both should lay out correctly.

In the TextScreenController scanner, the branch that handles a comma checks for '$' and then breaks. The for loop's l++ then moves past the character after the comma, so a newline or mark there is never checked and ends up in the text. I step back one character with c = s.charAt(--l) before the break, so the loop comes back to it and runs its own checks. For the leading spacing tag, select only fires when both tags carry a position and their timestamps differ. A first tag after a positionless previous tag never gets its style. I also fire it when previousTag.getPosition() is 0.

The height > 15 back() currently hangs off an else that needs a nonzero length. I tie it to the inner branch instead. MainCanvas passes 0 as the height to setRunBounds, so a run probably has no vertical extent for the space to occupy. I pass the real height. The test pins three things: the "above" screen's text has no newline, a type-7 record sits at the index of "after", and "actor" has a type-10 record at offset 0.